The chat-screen action classes carry meaningless names such as a constructor argument called `i` and a local called `app2`. They are hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ChatsFinishAction the constructor takes an int named `i` and stores it in `kind`, which the switch reads later to pick a branch. In the default branch the App is held in a local called `app2`, even though no other `app` sits beside it in that method. Neither name tells a reader anything. The sibling ChatDialogClickListener has the same problem: its constructor takes `i`, it has an `app2` local, and the `onClick` parameters are `dialogInterface` and `i`.

I will rename the constructor argument to `kind` to match the field, and rename `app2` to `app`. This is a pure rename. The finish and startNewChat calls, their order, and the returned unit all stay as they are. In the listener, `app` may clash with the `app.chat.Conversation` qualified name, so that needs a check that it still compiles. There is no behaviour to test, so the proof is that it builds and the existing behaviour is unchanged.